The OTA update screen is not covered when no ring is connected. In that case the user should get a way to reconnect: a visible "connect again" control that opens the connection screen and says the OTA connect failed, so they can retry without a dead end.

The about-screen tests cover the manual page and other screens, but nothing checks how OTAUpdateActivity behaves when it starts with a firmware path and no ring attached. Only a test file changes, so the activity probably already exposes connectAgainButton and already routes to ConnectionActivity. What I need to pin down is that path. I serve a dummy image from the test server at "firmware/HW1.0/2.0.img", pass its URL as the NewVersionPath extra, set up the activity and idle the main looper so any posted failure handling runs.

The test then asserts three things. The button is VISIBLE. Clicking it starts an intent whose component is ConnectionActivity. That intent carries "OTA_CONNECT_FAILED" as NewVersionPath. Checking the exact extra matters, because ConnectionActivity probably branches on it, and a silent rename would break retry. Since Robolectric has no real Bluetooth, the no-ring state should come about by itself. I still need to check that the started() helper reads the next started activity.